The generated level scripts in s10.dat and s20.dat play no sound when key events happen. Walking into a hub pillar or a portal, touching the hazard in the small level, and reaching its exit all run their commands silently. The player gets no audio cue that the interaction registered, even though the script language already supports playing sounds. Each of these events should play a fitting sound just before its command runs. Both pillars should share one sound, and the portal in both hubs should use the same sound as each other. The sign interaction stays silent.

The data generator builds level files by handing scripts to `script(...)` as flat sequences of opcodes. Right now the s10 hub script checks `IF_FACES_UNIT` 1 and 2 (the pillars), `IF_FACES_TYPE SIGN` and `IF_FACES_TYPE PORTAL`, and each `THEN` branch goes straight to a `COMMAND` (128, 136, 1, 137). The small level's script, wrapped in `pickUps(...)`, runs `COMMAND 255` on `IF_TOUCHES HAZARD`. On `IF_TOUCHES EXIT` it does an `IF_LESS 13, 1` / `SET 13, 1` guard and then `COMMAND 254`. The s20 hub has only the portal branch with `COMMAND 137`. None of these emits a `SOUND` op, so the game stays silent.

My fix is to put a `SOUND n` op inside each relevant `THEN` block, right before the `COMMAND`, so the sound starts before any screen change or level restart the command may trigger. Sound 4 goes to both pillars and sound 5 to the portal in both hubs. The hazard gets sound 2 and the exit sound 3. On the exit, the sound goes after the nested `IF_LESS ... END` guard, so it always plays on reaching the exit and does not depend on flag 13. The sign branch stays unchanged because its command is probably a text display that needs no cue. I'm not adding a special opcode or a helper. The script interpreter probably already handles `SOUND` with one argument, but I should check that it takes exactly one operand and that sound ids 2 through 5 exist in the sound bank.

There are no other code changes, only the regenerated s10.dat and s20.dat. To test, I would regenerate the files and check that each branch's byte stream has the sound op ahead of its command. In the game I would check each event: the pillars play 4, the portal plays 5 in both hubs, the hazard plays 2, the exit plays 3 whatever flag 13 holds, and the sign stays silent. I also need to confirm that the `END` nesting still parses correctly.